Several of the ad-related fields on MainActivity have vague names, such as adPlacementTwo, adPlacementThree, bidPrice, auctionPrice, bidLoadFailed and bidWaitEnd. These names don't say which network or which stage (first connect, after connect, disconnect) they belong to. Readers of the polling runnables can't tell which placement is being checked and shown. Rename them so each says its purpose, with no change in behavior.

ShowFairBidReadyRunnable checks Interstitial.isAvailable on the activity's adPlacementThree field. If the placement is available, it marks externalActivityOpened, removes the polling key, and sets fairBidDisconnectAdShown. It notifies the BidMachine request of a mediation loss when bidMachineDisconnectPrice is above zero, then shows the interstitial on that same placement. Everything around this field already says "fairBidDisconnect…", so the name adPlacementThree is the odd one out. The clearest fix is to rename it to fairBidDisconnectPlacementId. The other neutral fields get the same treatment: adPlacementTwo becomes fyberPlacementIdAfterConnect, bidPrice becomes fyberPrice, auctionPrice becomes bidMachinePrice, bidLoadFailed becomes bidMachineUnavailable, and bidWaitEnd becomes fyberUnavailable.

This is a pure rename. The field is public, so every reader has to be updated together. That includes the sibling FairBid runnables (ShowFairBidReadyLossRunnable, ShowFairBidLossRunnable), the after-connect tasks, and MainActivity's price comparison and reset code. Any remaining uses still need a search so nothing is missed. Nothing is stored by field name here, so there is no persistence concern. A test would confirm that the disconnect runnable still queries and shows the placement ID that was loaded for the disconnect stage.